The audio mixer carries small readability snags that make it harder to review than it should be. The decoder loop seeds its encoding with a bare number explained only by a comment. The retimed-file early return wraps a one-line result in a temporary and braces. The speed-change path copies the segment's speed into a second local name used for the cache key and Sonic setup. I want these places to read plainly and to behave exactly as they do now. Nearby cleanups in other files are in the same spirit.

In the decode loop, `enc` starts as the literal 2, and a comment explains that this means ENCODING_PCM_16BIT until the output format says otherwise. That constant is already used by name further down, where Sonic is configured with `AudioFormat.ENCODING_PCM_16BIT`. So I can seed `enc` with the same named constant and shorten the comment. The value is identical, so whatever later compares or switches on `enc` behaves the same. It is probably worth a quick check that `enc` is still inferred as an Int.

For a segment with a retimed path, the code decodes into `pc` and returns `pc?.samples` inside a braced block. Writing it as a direct return of `decodeAudio(retPath)?.samples` keeps the null propagation. When decoding fails, the result is still null, so callers see no difference.

In the stretch path, `timeScale` is just `s.speed` under another name. Using `s.speed` directly in the cache key, the near-1 check and `setSpeed` removes the guess about whether the two can ever differ.

The cache key needs care. It concatenates the value, and `s.speed` has the same type as the former local, so the key string is byte-for-byte the same. Cached entries still hit, and a change of speed still misses.

The bypass condition stays `!(abs(s.speed - 1) < 1e-6)`, with the same tolerance. I keep the negated form rather than inverting it, so NaN handling is unchanged. Related edits elsewhere drop redundant conversions, and this file drops redundant temporaries.

Tests should pin down behaviour that must not move:
- identical mixed output for a retimed segment, a speed-1 segment and a sped-up segment;
- a null return when decoding a retimed file fails;
- cache hits for a repeated window and speed.